Every entity home implementation has to cast the result of EntityLocalObject.createLocalObject to its local interface. These casts are unchecked, repetitive noise. The factory should return the right local type on its own, so call sites need no cast and type errors surface at compile time.

Today each home, including AniGroupLocalHomeImpl in both its create path and findByIdDomainId, passes an implementation class such as AniGroupLocalImpl plus the partition id and key into EntityLocalObject.createLocalObject, then casts the result to its local interface, such as AniGroupLocal. The factory probably returns a loose type, so the compiler cannot check that the class passed in matches the interface the caller returns. I plan to make the factory generic so its return type follows from the class argument. That is better than keeping the casts or adding a typed wrapper in every home, because one signature change fixes all the call sites at once.

Once the factory is generic, every cast becomes redundant. I also drop them in the other homes, such as CAVLocalHomeImpl, UserGroupPromptLocalHomeImpl (which uses a composite primary key) and the rest. One edge case is the conditional expression in findByIdDomainId with a null branch. It should still infer AniGroupLocal, but I need to confirm it compiles. The behaviour does not change. The build itself is the main check, and existing tests should still get proxies that implement the expected local interfaces.